The home screen's layout binding finds its child views through a helper, `a_2.a` in package `a4`, whose name says nothing about what it does. Other bindings in the project each use their own lookup helper, so the same job is done several ways. I want the home binding to use the standard AndroidX view-binding lookup instead, matching the other bindings being moved to it. Binding behaviour must not change: the same required views, in the same order, with the same missing-view error and the same type checks. This keeps the bindings readable and consistent.

The `bind` method of `HomeLayoutBinding` runs inside a labelled `missingId` block. It sets `id` to one `ViewIds` entry at a time, starting with `bannerViewPager` and continuing through `day_learn`, `dk_layout`, `learn_pg`, `question_pg`, `rv_home` and the others. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. That way the first missing id is the one that gets reported. What `a_2.a` does is only clear from how it is used: it takes a root view and an id and returns a view or null.

The problem is not wrong behaviour. It is an opaque, project-local helper sitting where a standard library call belongs. The sibling bindings are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes `GuideLayoutBinding`, which also used `a_2.a`, plus the ones using `viewutils.ViewFinder.findChildById` and `views.ViewFinder.findChildViewById`. `HomeLayoutBinding` should follow them so there is one lookup idiom across the project.

The fix is to import `ViewBindings` in place of `a4.a_2` and swap each call. `findChildViewById` is generic, so the explicit casts such as `(ViewPager2)` and `(ProgressBar)` are technically redundant. The `SxccJobLayoutBinding` code has no such casts, before or after its migration. I'm keeping them here for two reasons. First, that matches `GuideLayoutBinding` and `FragmentHomeBinding`, which keep theirs. Second, the comments in this file about `ClassCastException` are written around those casts. Either way the runtime check lands at the assignment, so a view of the wrong type under `bannerViewPager`, `learn_pg`, `question_pg` or `error_question` still throws `ClassCastException` rather than producing the missing-view error. The comments stay accurate. The null checks, the break targets and the order of lookups all stay exactly as they are.

There is one edge case to confirm. As far as I understand it, `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. If `a_2.a` ever returned `rootView` when its own id matched, the behaviour would differ. I still need to look at `a_2.a` to be sure it had the same semantics. None of the ids here should belong to the root, but that is worth checking against the layout. Returning null for an absent id must also hold, since every branch relies on it.

Beyond this file, the module needs the `androidx.viewbinding` dependency on its classpath. That is probably already there because the binding classes exist, but I should verify it. Once every binding stops calling `a_2.a`, the `a4` helper may have no callers left. I will search for remaining uses before deciding whether to delete it. The other helper classes (`viewutils.ViewFinder`, `views.ViewFinder`) likewise need a usage check after all bindings are migrated.

A test should inflate the home layout and assert that every field is bound to the matching view. It should then remove one required view and confirm that the missing-view error names that id. With two views removed, it should name the first one in lookup order. It should also replace `learn_pg` with a non-`ProgressBar` view and confirm a `ClassCastException` is still thrown. Those cases pin down that swapping the lookup call leaves the binding's behaviour unchanged.